Code outside AlvaFenFieldView cannot see which member list the view is editing, which listener it reports to, or whether it was filled with prefilled values. Other classes need to read these three values without being able to replace them. The view alone should keep the right to set them.

Today members, listener and hasPrefilledValues are private vars on AlvaFenFieldView, so only the view itself can see them. The class already follows a pattern for state that others may read, with layoutInitialized as a public var that has a private setter, and alvaFenField as a read-only getter over the private presenter. The plainest fix is to give these three the same public-get, private-set shape. A separate getter per field, as alvaFenField does, would work too, but it adds a name for each and gains nothing here. Keeping the setter private means members stays the same list object as datum.members, and callers cannot swap it out.

One edge case: buildPostData may still append to that list, so a caller that holds a reference sees it grow. Also, all three are null or false until setup and applyMemberData run. Callers in other files still need a look to confirm they read these values at the right time. A test should check that hasPrefilledValues and members show what applyMemberData set, and that listener is the one passed to setup.